The email note screen in the internal section keeps two fields with unclear names. `sentBtn2` is the second send button, and `LY` is the layout for the ITN_EmailNote_PLAN area. The screen shows both only when the fragment type is not "Internal". Because the names say nothing about their role, anyone reading or changing the non-internal branch has to look up the view IDs to know what they control. Please give them names that say what they are for. Nothing should change for users: the same views appear under the same conditions and do the same thing when tapped.

In this fragment the views are looked up once, when `rootView` is first created. `sentBtn2` is bound to `R.id.ITN_EmailNote_Sent2` and `LY` to the `RelativeLayout` with `R.id.ITN_EmailNote_PLAN`. Later, when `ComData.FragmentType` is not "Internal", both are made `View.VISIBLE`, `ChkUser` is cleared, a click listener goes on `ChkBtn`, and another goes on the second send button. These two views only matter in that status/check branch, but `sentBtn2` reads like a duplicate of `sentBtn` and `LY` tells the reader nothing. I want to rename them to `statusSentBtn` and `statusLayout`, which matches the role they play in that branch.

I'm keeping this to a rename of the Java fields only. I could also rename the layout IDs (`ITN_EmailNote_Sent2`, `ITN_EmailNote_PLAN`) so the XML matches. That would touch resource files and every other reference to those IDs, which still needs checking, and it raises the risk of breaking a lookup for no gain in behaviour. The fields are private, so the only references to update are inside this class: the declaration, the `findViewById` assignments, the two `setVisibility` calls and the `setOnClickListener` call. Any leftover use of the old names would fail to compile, so nothing can be missed silently. Other odd names here, such as `ChkBtn` and `ChkUser`, stay as they are in this pass.

Related cleanups are going in alongside. The adapters and other internal fragments drop a redundant `(View)` cast on `inflate(...)` results, and the adapters rename the `getv` holder variable to `holder`. No behaviour changes anywhere, so there is no new logic to test. A quick check would open the screen with a non-"Internal" fragment type and confirm that the second send button and the status layout appear and still respond to taps. With the type set to "Internal", they should stay in whatever state the layout gives them.